In UserJson, the branches that reset or refill a parameter and send it to Unity name their temporary Jsonparameter with opaque names like re302jf, re303jf and refjf. The name refjf is reused in several branches that do different things. A reader can't tell from the name which parameter is being sent, or whether it was just cleared or just repopulated. We want these locals to say what they hold, such as which id and whether it was blanked or refilled, with no change in behaviour. This matches the naming cleanup happening in other classes.

Each of these branches works the same way. It takes the parameter at index i of mMeJsonclass.getParameters() and sets its fields. Then it holds that entry in a local, serializes it with a fresh Gson, and passes the string to unityclass.getMunityclass().ChangeFeatureWithJson. In some branches the name, color and version are all set to empty strings, which clears the entry. In others the name and version are copied from jsonparameter303 or jsonparameter302 and the color is emptied, which fills the entry back in. The locals are called re302jf, re303jf and refjf, and refjf appears in three places with different meanings. One is a clearing branch followed by a break, and the other two are refill branches tied to 303 and 302. The meaning of these names is unclear, and that is the whole problem. Nothing is broken; the names just don't say what they carry.

I'm renaming the locals by what happened to the entry and which id it belongs to. The clearing branches get blanked302, blanked303 and blanked301. For blanked301 I'm inferring the id from where that branch sits among the others, so I should check the enclosing condition before I commit to that number. The refill branches get refilled303 and refilled302, matching the source object they copy from. I'm leaving the string locals d and jstr alone, along with the repeated new Gson() and the repeated getParameters().get(i) calls. I could pull all of this into one helper that sets fields and sends, since the code obviously invites it. But that changes structure, and this work is meant to be a pure rename like the renames in GreetingInfoUtil, DiscoveTabFragment, HomeTask and DoubleStickerItemViewBinder.

Every local is declared inside its own block, so the new names can't collide and none of them escape the block. The only risk is missing one use, where the declaration gets renamed but a later gson.toJson call still uses the old name. The compiler catches that. The order of setter calls, the values passed, the break statements and the string sent to Unity all stay the same.

No other file refers to these locals, so nothing outside needs to change. Tests have little to check here. If there is a test around this method, it should confirm that for each branch the JSON passed to ChangeFeatureWithJson is the same as before: empty name, color and version in the clearing cases, and the 303 or 302 name and version with an empty color in the refill cases.